The graphics screen of video second creation can crash when the user leaves it while its network requests are still pending. When the effect-type list or the material list comes back, success or failure, after the fragment has gone, nothing should happen. This matters because these are async loads that users often leave before they finish.

Two async loads run in this fragment. One is `DataManager.fetchVideoVfxTypes`, whose callback fills `effectTypes` or shows a toast. The other is `ApiRequests.sendTweetRequest` with code "1093", whose callback hides the loading indicator, shows a toast, or parses the JSON into `VideoMaterialResult`. None of these callbacks checks whether the fragment still exists. If the user backs out before a response arrives, the callback still touches views, the context or the adapter state of a fragment that is detached or destroyed. Calls like `showToast`, `hideLoading` and the later UI updates can then throw.

The fix is an early return at the top of all four callbacks, guarded by `isDetachedOrDestroyed()`. That helper probably lives on `BaseVBFragment`, which I still need to check. I prefer this over cancelling the requests in `onDestroyView`, because I don't know if `DataManager` or `ApiRequests` support cancellation. A guard per callback stays local. The failure paths need the guard as well, not only the success paths. A test should finish each request after the fragment is destroyed and check that nothing crashes and `effectTypes` stays unchanged.